When someone taps the share button on a brand/company shop page, the link handed to WeChat and the other share targets is the page's own URL. That URL carries the signed-in user's session token, so anyone who receives the shared link also gets that token. The shared link should still open the same shop page, with the companyId and location parameters intact, but it must not include the user's token.

In QiYeShopWebviewActivity the JS bridge handles code "100" with key "101" (share) by passing the page's `url` field straight to `shareGoodsShare`. That `url` is the URL the webview loaded, and it probably has `&token=...` appended after the companyId and lat/lng parameters, so the token goes out with every share. Building a separate share URL from its parts would duplicate the construction logic and could drift from it. The simplest fix is to strip the token parameter at the point of sharing: `replaceFirst("&token=[^&]*", "")`. This removes only that parameter and its value and leaves any parameters after it. It assumes the token is never the first query parameter (which would be `?token=`). I should confirm how `url` is built, but the share path is the right place for the fix either way.

The test in ShareJobTest signs in to get the real token. It opens the activity with companyId "1" and calls `runAppJs` with the share payload, then idles the main looper. It then finds the WeChat click listener on the latest popup and reads the captured `htmlUrl` from it by reflection, since the share URL is not exposed anywhere else. It checks two things: the link still contains the shop path with `companyId=1&lat=`, and it does not contain the token string.